On the recipe details screen, the "add to shopping list" action stops working properly after the screen is recreated, for example on rotation. The ingredients I tick and the portion count I set on the page I am looking at should be what lands on the shopping list. After recreation, the action apparently reads from somewhere other than the visible page, so my picks are lost or the amounts are wrong. Adding to the list has to respect exactly what is ticked and how many portions are chosen on the current page, before and after recreation.

The details activity hosts its recipes in a ViewPager fed by PageAdapterRecipesDetails, with each page a FragmentRecipeDetails. The menu item action_recipe_add_shoppinglist lives on the activity. It probably reaches the current page through a reference that the adapter or activity fills when it creates fragments itself. After recreation the FragmentManager restores the old fragments, and the adapter hands those back without creating new ones. Any list or field filled only at creation time is then empty or points at fragments whose views are gone. The user ticks rows and raises the count on the restored, visible fragment, but the add action reads a different or missing page. I still need to confirm exactly where that reference lives.

I do not want to rebuild the pages on recreation, because that would discard restored state. I also do not want to depend on the adapter's own bookkeeping. The better fix is to resolve the page when the action runs: look among the FragmentManager's fragments for the FragmentRecipeDetails that the pager currently marks as menu-visible, and read its ticked ingredients and portion count. Another option is to let the fragment handle the menu item itself. Either way, the page the user sees is the only source. Other places in the activity that reach into "the current page" probably have the same issue, such as the toolbar title and paging callbacks, and they need a look too.

The test opens the first recipe from the main list and starts the details screen. It settles, calls recreate on the controller, and settles again. It then finds the menu-visible FragmentRecipeDetails, ticks only the first ingredient row, and presses the plus button once. Finally it triggers the menu item. The shopping list must then contain exactly Haferflocken at 120.0 and nothing else. That shows both the tick and the portion change were taken from the restored page.